InteractionDialog posts its flower-timer sync events with unclear short calls, `EventBus.f().q(...)`, in all four button handlers: hello, know, unknow and flower. These should read as the standard greenrobot EventBus API, `EventBus.getDefault().post(...)`. The same cleanup is happening in the sibling dialogs. The behaviour must stay as it is: each button still posts the same SyncFlowerTimerEvent.

In InteractionDialog, each interaction button does three things: it emits on the socket, posts a SyncFlowerTimerEvent through `EventBus.f().q(...)`, and starts its own timer. The first argument is always 1 in this dialog. The second argument is 1 to 4 for hello, know, unknow and flower. The names `f` and `q` are unclear, and code like this is hard to read or search. It is also inconsistent with files that already call `getDefault()` but still use `q`, such as ReceiveCouponDialog and ErrorAnalysisActivity. The same rename to the greenrobot names is going through all of them: InteractionLandDialog, PayChooseDialog, HideCourseDialog, CommonDialog and ChooseGenderDialog. So I will replace `f()` with `getDefault()` and `q` with `post` at all four call sites and leave the event arguments unchanged.

An `EventBus` import already resolves in this file, but I still need to check that it points to `org.greenrobot.eventbus.EventBus` and not to some other class that has no `getDefault` or `post`. If it points elsewhere, the import must change too. The socket emits, the JSON `type` values, the early returns and the timer calls all stay as they are. Subscribers to SyncFlowerTimerEvent, probably in InteractionLandDialog or its host, should still receive the same event values. A test should click each of the four buttons and check that one event is posted with (1, n).